Reading comments means finding each one on its own. Users want a screen that shows one comment at a time, with previous and next buttons in text order. Tapping next on the last comment should simply show it again. Edits and deletions made there must reach the caller.

Today the next-button listener steps the activity's index forward and clamps it at highlights.size() - 1. It then reads the entry from highlights into highlight and calls refresh(). The comment-view activity I'm wiring it to uses different names. It keeps the stepped-through comments in markerList, the position in markerIndex and the shown entry in currentMarker, and it redraws through showCurrentMarker(). The sibling listeners are moving to the same vocabulary, for example contentPath instead of bookPath. So this listener has to follow, or it won't compile against that activity. Its activity reference probably needs to point at the comment view screen.

I keep the clamp-at-last behaviour instead of wrapping around, because the existing comment states that intent. I'm only changing which fields and redraw method it uses. One edge still needs a look. With an empty markerList the clamp yields -1, so the get call would fail. A test should pin down three things: next advances to the following comment in text order, tapping on the last one leaves markerIndex unchanged and redraws that comment, and currentMarker always equals markerList at markerIndex.